The match filter request in MatchFragment passes bare numbers (0, 3, 1, 2) to Application.translateBack to pick the translation table for relationship, orientation, ethnicity and gender. Readers can't tell which table each number means, and a wrong one is easy to miss. The calls should say which table they use, with the request unchanged.

Right now the edit-meta query string is built by calling translateBack with literal type codes: 0 for relationship/marital status, 3 for orientation, 1 for ethnicity and 2 for gender id. Nothing at the call site ties a number to its table, so a swap would quietly send the wrong value to the server. Application probably already defines named translation-type constants, since nothing else needs to change. The plan is to use those constants here rather than add a local mapping or new helper, so the codes have one source of truth.

The key check is that each constant keeps the old value: relationship must still be 0, ethnicity 1, gender id 2, and orientation 3. The constant used for orientation is TRANSLATION_TYPE_DATING, and it is unclear why it carries that name, so I need to confirm it really equals 3. Behaviour should not change. A test should build the URL for fixed field texts and check it matches what the literal codes produced.